The catalog ordering classes, such as the menu model and the controller and fragment that use it, are indented with tabs, while the rest of the codebase uses four-space indentation. This mixed style makes diffs noisy and renders unevenly across editors and review tools. These files should follow the project's four-space convention, and their behaviour should stay exactly the same.

L2Menu is a plain holder with four fields: catalog, photo, the item list and the hidden flag. It has a getter and setter for each. Every member and body line is indented with tabs. L1Menu, CatalogMenuFragment and CatalogController have the same tab indentation. The cause is purely stylistic: the files do not match the four-space indentation used elsewhere, so any later edit to them produces mixed whitespace.

I am replacing each leading tab with four spaces, one level per tab, so nesting depth is kept. Nothing else changes. The field names, the ArrayList initialiser, the accessors and the Javadoc line all stay the same, including the unusual singular name "item" for the list. I am not renaming it, because that would mix a behavioural change into a whitespace-only one. The other catalog classes get the same treatment so the package is consistent. A check should confirm that a whitespace-insensitive comparison finds nothing and that everything still compiles. There are no new tests to write.